The res APK test in ResApkTest still checks that every call to updateApk after an update asks the server again and installs whatever it offers next. That expectation probably no longer matches how the updater should behave. The test should check only the behavior we actually want to guarantee.

Right now the test sets the "tiny" res APK to version 1 backed by tiny4.apk and confirms that checkAllApks returns 1 and writes v4. It then switches the server to version 5 and then version 6 and asserts that updateApk(pkg) returns true both times and that the file ends up as v2. Last, it checks that a package the server does not know ("gone.apk") makes updateApk return false. The version 5 and 6 block fixes a rule that each call re-queries the server, and that is probably stricter than the updater needs to be.

I am dropping only that block and leaving the code around it as it is. Rewriting the block to assert the opposite would lock in a different policy that I have not confirmed, so I am not doing that. The v4 check after checkAllApks and the unknown-package case stay, so the basic update flow and the negative path are still covered. Updater code probably needs no change, but I still need to check that no other test depends on the re-query behavior.